The add-number use case builds its prepaid and postpaid requests by naming each constructor parameter of the request models. The model parameter names are being revised elsewhere in the project, so call sites that depend on those names stop compiling or drift out of step with the models. The use case should keep sending exactly the same values in the same request slots: session key, mobile number, secondary number, device or charging option, and quota in plain form. It should no longer be tied to how the model's parameters are spelled.

Today the prepaid branch builds a SecondaryLineRequest and the postpaid branch builds a SharedProductPurchaseRequest. Both use named arguments such as ssid, msisdn, secondary_msisdn, act_code and sp_id. Those names mirror wire-style field names. Elsewhere FlagRequest's parameters are becoming accessToken and msisdn instead of id and reference, so the request models are probably being renamed. Every named call site breaks when that happens. I want the construction to rely on parameter order instead, which the renames are not meant to disturb.

So I pass the values positionally, in the order the constructors declare. For the postpaid request I keep the mlascp argument named, because it reads clearly next to the prepaid and postpaid strings. That only compiles if mlascp sits in its own position, so I still need to check that it is the parameter right before the sp_id slot. I also need to check that the sp_id value lands in the next slot. The risk with positional calls is that almost every argument is a String. If I get the order wrong, the compiler will not catch it and the values end up swapped. So I compare each constructor's declaration order carefully. The quota still goes through toPlainString so a value like 1E+1 is sent as "10". Null messages still fall back to an empty string.

The modify, remove and service-name use cases follow the same pattern and need the same treatment. A test should build each request from known params and a stubbed session key. It should check every field's value, especially secondary number versus requestedBy and the mlascp and sp_id pair for prepaid and postpaid sources, so a transposed argument fails.